The height picker leaks its bottom dialog window whenever the activity closes, which logs a leaked-window error every time a user confirms, cancels or leaves. Its pre-highlighted default is also out of step with the wheel position: the value 130 is marked, not the entry 130 places from the start. The dialog should close cleanly with the screen, and the highlighted default should match the intended wheel position.

Today onCreate builds the bottom Dialog as a local variable, shows it and wires the buttons, which call finish(). Nothing ever dismisses the dialog, so when the activity is destroyed its window is still attached and Android reports it as leaked. Because the dialog is only a local, the activity has no way to reach it later. I'll keep it in a field and dismiss it in an onDestroy override before calling super. Hiding it inside each button handler instead would miss other exits, such as back or a touch outside, which cancel the dialog without finishing the activity. onDestroy covers every path. The field is always set in onCreate, so it can't be null there, and dismissing a dialog that is already gone should be harmless. The weight, calories, settings and lock-screen activities have the same pattern and need the same fix.

In the height data loop, defatltItem is 130 and the values run from 40 up to but not including 301. The check i == defatltItem marks the value 130, but defatltItem is probably meant as a list index, as it is used with setSelection elsewhere. Comparing i - startHeight with defatltItem makes the marked entry the one at index 130, which is height 170. A test should confirm that closing the picker leaves no leaked window, and that exactly one item, at index 130, is flagged as selected.